The hybrid V3 bridge still calls connection, device-store and activity entry points that the connect and discover modules are replacing, so it has to move to the current APIs along with the rest of the webview code. Two things the page receives are also wrong. Device notifications carry the BLE command code as an integer, but the code should be sent as a hex string. The "momentStatus" event reports a status field when it should report the moment's name. Pass-through, factory reset and Roon Ready launching must keep working as they do today.

This helper bridges web page requests to the device over BLE, WiFi and WebSocket and pushes the results back as V3 notifications. Today the WiFi path calls a free function, passThroughWiFiWithTimeout, with the target device as its first argument. The WebSocket path does the same through passThroughWebSocketWithTimeout. Target lookup goes through DeviceStore.findDeviceByUuid, factory reset calls DeviceStore.remove, and the Roon Ready entry uses RoonReadyActivity.start. The connect and discover modules are being reworked around device extension functions and new store methods, and the view models beside this helper are moving too. If this file stays on the old names, it drifts from the rest of the code or stops compiling.

The mechanical part is easy. I make the WiFi and WebSocket pass-throughs extension calls on targetDevice, keeping the tag, request and timeoutHttp arguments. I switch the lookup to findCombinedOrNull and the removal to remove2, and launch Roon Ready through the new entry point. I keep the pass-throughs inside withContext(defaultDispatcher) as they are. I could put wrappers with the old free-function signatures in the connect module instead, but that keeps two names for one operation alive, and the neighbouring files are clearly being migrated directly. So I convert the call sites.

The WiFi pass-through now wants a non-null payload string. Today payload?.toString() can be null. I will pass orEmpty(), so a request with no payload sends an empty string. I need to confirm that the device, or the WiFi layer, treats an empty body the same as a missing one, because that is the one behavioural shift in this path. The timeout contract stays: a timeout still yields null, and the existing null handling after the call still covers it. For the lookup, findCombinedOrNull has to return null for an unknown id so the run block still logs and replies with an error. The comment in factory reset says removal is synchronous so later lookups miss the device at once. I should check that remove2 keeps that guarantee before relying on it. Deleting the cache on workerDispatcher stays where it is.

The other two changes are about what the page receives. Both V3Notification sites fill bleCmd with toIntOrDefault() on the code (response.code at one site, result.code at the other), so the page gets a number, and presumably some fallback when the code does not parse. The page should get the command as a hex string, so I switch both sites to toHexString. That only works if V3NotificationPayload.bleCmd accepts a string, so that class probably needs its field type changed too, and I need to look at it. For "momentStatus", the event is built from StatusModel(statusModel?.status), but the page needs the moment name, so I pass momentName. With no activeSoundscapeId, statusModel is still null and a StatusModel with a null field is still emitted, which keeps the current behaviour in that case. It also stays a separate event from the fusionData reply.

The import list needs updating along the way. The two pass-through imports change, and toIntOrDefault is no longer used here, so I replace its import with toHexString. Other users of toIntOrDefault elsewhere, and of the old store methods, probably need the same treatment, and I should search for them.

Tests should pin down the exact hex format bleCmd gets for a known code at both notification sites, including whether there is any padding or prefix. They should check that momentStatus carries the moment name, and null when there is no active soundscape. A WiFi request without a payload should reach the device with an empty string. An unknown target id should get an error reply. After a factory reset, an immediate lookup of the same uuid should return nothing.